SpriteSheet carries its own byte-by-byte file reader, tokenizer and number parser, and copies each sheet through several intermediate arrays before use. The rest of the game reads and parses its text resources separately, so the same work is written more than once. On a MIDlet every class and method adds to the jar. I want sheets to load through the text-resource reading and integer parsing the game already shares, with far less code in this class. The sheet file format and every public lookup (frame counts, durations, tags, offsets, boxes, drawing) must behave as before, including the fallbacks for missing files and empty animations.

Right now the constructor opens `/sheets/<id>.txt` as an InputStream and reads it one byte at a time into a growing buffer. It splits each line with `split` and converts tokens with `parse`. Frames go into a flat `raw` array of 16 ints each, which also grows. `build` then counts frames per animation, inserts a placeholder frame where an animation has none, and spreads the data into `durations`, `tags`, `frameOffsetX` and a `short[] boxes` holding 12 values per frame. That is a lot of code for a simple format. The level loader in GameCanvas does its own reading too, so I am moving both onto `TextFont.readResource`, with `TextFont.parseInts` for number lists.

I keep one `int[] frames` with 16 ints per frame, laid out exactly like a file row: anim, dur, tag, offx, then body, attack and extent boxes. A row can then be copied straight in with `System.arraycopy`. It is capped at 16 values, and short rows are zero-padded because the array starts zeroed, just as the old loop filled missing fields with 0. The box lookups in `draw` and `rect` move from `f * 12` to `f * 16 + 4`, so body, attack and extent still sit at +0, +4 and +8. I drop the separate `durations` and `tags` arrays. `frameDuration` applies `Math.max(0, ...)` when read, which keeps the old rule that a negative duration counts as hold. `frameOffsetX` stays a public array because callers use it. It is filled from column 3 after the frames are laid out, and `clampFrame` now bounds against its length, which equals the total frame count.

I could keep `build` as a separate step, or keep the packed `short` boxes to save memory. But sheets are small, and one int array removes a whole conversion layer, so I'm not doing either. Rows go into a Vector, and `anims` tracks the highest animation index plus one. For each animation in order I copy its rows, preserving their order in the file. If none were copied I insert the `HELD` frame, a 20-wide, 40-tall block above the feet used for both body and extent, matching the old placeholder.

Several edge cases need care. With a missing file, `data` is null, the loop is skipped, and `anims` starts at 1, so there is still one animation with one held frame. `colors` starts as `{0x808080}` and is only replaced when a `colors` line yields at least one value, keeping the old "empty or missing list falls back to grey" rule. A `face` line still only sets the sign. Rows with a negative first value are skipped, as before. CRLF files still work because each line is trimmed. I still need to confirm that `parseInts` returns nothing for `#` comment lines and blank lines, and that the hex form accepts `0x` prefixes as the old `parse` did. Otherwise a comment containing digits could turn into a frame.

Outside this class, GameCanvas drops its private reader and `InputStream` import and calls the shared reader, guarding against a null result. TextFont has to provide both helpers. Its own table loading changes alongside, and I need to check that nothing still relies on what it drops.

A test, using the GameTest harness that boots the MIDlet, should load a known sheet and pin down several things. Frame counts per animation, durations with holds, tags, `frameOffsetX`, and mirrored and unmirrored boxes from `rect` should all come out as the file describes. An unused animation index must report one held frame, and an unknown sheet id must give a single animation with the placeholder extent.